The StandBinding Realm model's stored field names, type and displayItems, don't match the names used elsewhere in the schema, for example categoryBindings on the other entities. The stored names should be typeName and categoryBindings, so the persisted model lines up with the rest of the schema. Existing callers of getType, setType, getDisplayItems and setDisplayItems must keep working unchanged.

Right now StandBinding stores its type in a field called type and its category list in displayItems. The accessors getType/setType and getDisplayItems/setDisplayItems read and write those fields directly. Other models are being moved to consistent field names. CustomEntity and ProfileEntity now hold their CategoryBinding lists under categoryBindings, and Exhibitor gets an @LinkingObjects("exhibitor") standBindings collection that points back at StandBinding.exhibitor. So StandBinding's persisted names should follow the same pattern.

I rename only the backing fields to typeName and categoryBindings and keep the public accessor names. That way callers don't have to change, the same way ProfileEntity keeps old property names as delegates. The exhibitor field stays as it is, because the linking-objects queries on Exhibitor depend on it. Renaming Realm fields changes the schema, so a migration or schema version bump probably still needs a look. Any query that filters by string field name on "type" or "displayItems" will also need updating. A test should check that setType/getType and setDisplayItems/getDisplayItems round-trip through the renamed fields.